When an export flow event goes from the WSM to a client, the client gets it with the wrong flow number. The other event fields come through, but the flow number does not. Clients need it to tell which export flow the status change belongs to.

ExportLogEventFlowEvent extends StatusChangeEvent, and serialization probably goes through the parent's writeExternal and readExternal. The subclass adds a flowNum field but never overrides those two methods. So only the parent's state is written, and on the receiving side flowNum keeps whatever default the no-arg constructor leaves it with. The clone path uses the copy constructor, which probably copies the field, so the bug is specific to crossing the wire.

I'll override writeExternal and readExternal in the subclass. Each one first calls super to keep the parent's stream layout intact, then writes or reads flowNum as an int. The read order must match the write order exactly. A test should round-trip an event through ObjectOutputStream and ObjectInputStream with a non-default flow number, say 7, and assert that the same number comes back. Any other subclasses of StatusChangeEvent that carry their own fields probably need the same check.